In Group, the field holding the OrthographicCamera is named `bounds`. That name suggests a rectangle, not a camera, so readers misread what `update` checks children against. The field should be named for what it is, a camera, and behaviour should stay exactly the same.

Group stores the OrthographicCamera it receives as `cam` in a field called `bounds`. In `update`, each child is updated and then, if `d.isOffScreenLeft(bounds)` is true and `autoAlign` is set, it is shifted by `siblingSpacing`. The name `bounds` hides the fact that this is a camera passed through to the child's off-screen test, and the comment in `update` repeats the confusion. I am renaming the field to `camera` rather than `cam`, the name of the constructor parameter, because a short form reads worse as a field and a full word is clearer.

The rename touches the declaration, the assignment in the constructor, the `isOffScreenLeft` call and the comment, and nothing more. The field has package-private access, so other classes in the same package could reference `bounds` directly. I still need to search the package for that before renaming. No logic changes, so the existing behaviour of `update` should be enough to confirm this, and no new test is needed beyond the project still compiling.